The data-binding classes override their lifecycle methods under opaque single-letter names such as e(), h(), j() and q(). That makes TransactionsHeaderBinding and its siblings hard to read and to check against the data-binding library's contract. They should use the library's descriptive method names instead, with behaviour unchanged.

TransactionsHeaderBinding today overrides e(), which clears dirtyFlags under the lock. It overrides h(), which reports whether dirtyFlags is non-zero, and j(), which sets dirtyFlags to 1 and then calls q(). The constructor tags the root and finishes by calling j(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename them to those names and keep every body as it is: the flag value 1, the synchronized blocks, and the order of "set flag, then request rebind".

The rename only works if the base class declares the descriptive names. This class can't be done alone, because the overrides would no longer match. The sibling bindings move the same way. That includes the ones with includes, like MainNavBinding and SeparatedRowBinding, which forward to their children's executePendingBindings, hasPendingBindings and invalidateAll, and some raw k assignments there become setContainedBinding. Any other callers of the short names probably need updating too. A test should check that a new binding reports pending bindings after construction and reports none once executeBindings has run.